The circle feed adapters are hard to read because of their local names. In the follow list, the gift count sits in a variable called `i`, which looks like a loop index. The two lists read by the video click handler are called `finalImageList` and `finalImageList1`, and neither name says which holds the video URLs and which holds the covers. Neighbouring adapters and the topic-detail presenter have the same problem. The names should say what they hold, so that nobody mixes up the "url" and "imgUrl" extras, and nothing should change for users.

In the follow-list adapter, `convert` reads `item.getGiftCount()` into `i`. If the count is at least 10000, it shows a "0.0" DecimalFormat of the count divided by 10000 with a "w" suffix. If the count is zero, the label is empty. Otherwise it shows the plain number. Further down, `finalImageList1` is taken from `imageList` (the covers) and `finalImageList` from `urlList` (the videos). When `getContentType() == 2`, the listener puts `finalImageList.get(position)` as "url" and `finalImageList1.get(position)` as "imgUrl" on a `WebVideoActivity` intent, and that intent is itself named `i`. With names like these it is easy to swap the two lists by accident.

I will rename them to `giftCount`, `videoUrls` and `coverUrls`, and update the comment that mentions the old name. This is a rename only. The comparisons, formats and extra keys stay exactly as they are. I will not merge the gift formatting into a shared helper even though it repeats elsewhere. The comment notes that zero shows an empty label here, and a shared helper would be a behaviour question for a separate change. The same renames go into `CirclePersonalAdapter` and `CircleAllListAdapter`. In the latter, `isOrNot` becomes `xinWei`. In `TopicDetailPresenter`, the misleading parameter and local names are fixed: `f` becomes `isScroll`, `passID` becomes `authorId`, the local `topicId` becomes `forumId`, and the parameters of `getTopicData` and `publishComment` get names that match what each call passes to `TurnClassHttpForJava`.

Nothing here should change behaviour, so the tests should pin down the current behaviour. For the gift label: 10000 shows "1.0w", 0 shows an empty string, and 9999 shows "9999". For a video post, tapping position n should put the nth video URL under "url" and the nth cover URL under "imgUrl". Cover and video lists of unequal length are left as they are.